Sending a reply with a raw request body through the synchronous POST helper in RequestToolsSimple does not work. The bytes I pass as the body appear to be ignored, so the server never receives the message and the reply is not posted. Callers who already hold an encoded payload should be able to send it unchanged and get a successful reply back.

In makeSyncRequest, the anonymous request class overrides getPostBody. It returns the raw body when one is given and otherwise falls back to super.getPostBody(). Volley's HTTP stacks probably read getBody for Method.POST and call getPostBody only for the old deprecated GET-or-POST mode. If so, our override never runs on a normal POST. The request then goes out with the default form encoding of getParams, which is likely empty here, and the raw bytes are lost. Keeping getPostBody and also forcing the deprecated method type would reach into a path Volley is phasing out. So I will move the same logic, and its log line, into getBody, with super.getBody() as the fallback. When body is null, callers should still get the form-encoded params.

To pin this down, I will add a landscape test in ForumTest. It runs makeSyncRequest off the main thread, since it blocks, and posts REPLY_THREAD with params set to null and a UTF-8 "message=Sent+as+it+is" body. It waits for the answer and asserts that the answer contains post_reply_succeed. The new imports it needs are RequestToolsSimple and Volley's Request.